Our Robolectric test base gives no easy way to follow navigation between screens. A test that taps a button, or calls one of the app's ToActivity helpers, cannot simply check which screen was launched, bring that screen up, or read the toast that came back. Each test ends up repeating Robolectric boilerplate. The base class should offer small shared helpers for these steps so that navigation and feedback tests stay short and read like what the user does.

BoxTestBase already sets up the environment, and it has helpers that wait on async work such as waitFor and the user-fetching method. It has nothing for screen transitions, though. To find the launched intent, a test has to call shadowOf on an activity itself, or on the application when the launch came from an app context. It then has to build the target with Robolectric.buildActivity and fetch the latest toast through ShadowToast. I'm adding thin static helpers. The first, started, takes an Activity and falls back to the application's shadow when given null, so launches made from a plain Context are caught as well. The second, open, resolves the component class name from the intent and runs setup(), which creates, starts and resumes the activity the way Android would. The third, host, builds a bare Activity, because the app's ToActivity helpers probably expect to be called from a screen. app and toast round it out.

A few edge cases matter. getNextStartedActivity consumes the intent it returns and gives null when nothing was started, so callers have to check for null. open casts without a check, and it turns ClassNotFoundException into an AssertionError so a bad intent fails the test clearly. An intent with no component would throw a NullPointerException, which is acceptable in a test. Useful tests: a ToActivity call from host() yields an intent that open turns into the expected activity, and toast() returns the text the app showed.